The 60-second OTP resend delay is hard-coded as a literal 60000 in several screens, including the OTP verification fragment. Activity request codes are likewise hard-coded as 1 and 2. Each value should live in one shared place, so the resend wait and the request codes cannot drift apart between screens.

Right now VerifyOtpFragment posts a ShowViewRunnable through a Handler bound to the current looper after a literal 60000 ms. The same literal appears in NewConsentDetailsActivity, ConsentDetailsActivity and AccountVerificationActivity. Each one gates when a resend option appears, so changing the wait means editing every site, and missing one would leave the screens out of step. I'll point all of them at Constants.RESEND_TIME_OUT. In the Kotlin call sites I convert it with toLong(), because postDelayed takes a Long. The Java callers pass it straight through. The delay itself should stay 60 s, and I'll update the comments to name the constant rather than the raw number.

Request codes 1 and 2 are the same kind of problem, spread across BanksListActivity, ConsentDetailsAdapter and NewConsentDetailsActivity. They become Constants.IntentRequestCodes.ACCOUNT_LINKING and CONSENT_REQUEST_CONFIRM. The existing tests call onActivityResult(1, ...), so they need to switch to the named code. Otherwise they silently depend on the number staying 1. The key thing for tests is that the code sent when linking starts and the code checked when the result comes back are the same. The stale "Request code 1" comment in BanksListActivity probably deserves a look too.